The staggered grid in EmvenueStaggeredFragment sets its layout manager's orientation with a bare number 1, and a comment is needed to say that this means vertical. Readers should see the scroll direction from the code itself, with unchanged behaviour: two columns, scrolling vertically.

Right now onCreateView-style setup builds a StaggeredGridLayoutManager with a span count of 2 and an orientation of 1. A comment above it is the only place that says 1 means VERTICAL. The magic number is easy to misread as HORIZONTAL or as a second span argument. It also drifts from its comment if someone edits one and not the other. The framework already exposes StaggeredGridLayoutManager.VERTICAL for this, so passing that constant makes the call self-describing.

I am choosing the class's own constant over a local named constant or a literal, because it reads clearly at the call site and is tied to the library's meaning. Behaviour should not change: VERTICAL is expected to equal 1, so the grid still shows two columns scrolling vertically. I am keeping a short comment about the two spans, since the 2 is still a bare literal. Nothing else in the fragment needs to change. A quick check that the layout manager's getOrientation returns VERTICAL and getSpanCount returns 2 would pin this down.